Nothing checks that a game asking for the store details of its goods gets back one entry per product, carrying the store's product ID and the store's displayed price. The existing pay tests exercise ordering and paying, but not the product-details lookup behind `SDKManager.getSkuDetailsList`. We want a test in the pay test class where a Play Store offers whatever products are asked for at a fixed price. It should confirm that asking for two goods returns both, in order, with the right ID and price, and no failure. That stops regressions in the price lists games show their players.

The pay tests drive the SDK against a stub server. They use a small `await` helper that polls a condition until asynchronous callbacks land. What they check is order creation and the result intent's state and order extras. `SDKManager.getSkuDetailsList(game, ids, ISkuDetailsListener)` has no coverage. That method asks Google Play for product details and turns them into `SkuDetailBean`s for the game. If it fails or drops items, the game quietly shows no prices or wrong ones. So I want one test that pins the happy path.

The Play billing client is reached through the static `BillingClient.standIn`, a `Function<PurchasesUpdatedListener, BillingClient>`. Its default under tests is probably a client that reports the store as unavailable, which is why the normal pay tests never reach Play. I could try mocking at the SDK level, but that would skip the very mapping I want to check. So I replace `standIn` with a factory that returns a small in-test `BillingClient` subclass. I also keep the previous value and restore it in a `finally` block, so later tests don't inherit a working store.

The fake needs to be complete enough that `getSkuDetailsList` can run start to finish. It reports `isReady` as true and finishes setup with an OK `BillingResult` straight away. For `queryProductDetailsAsync`, it builds one `ProductDetails` per requested product. Each keeps the requested ID and type and gets a one-time offer of "$0.99" in "USD" with 990000 micros, returned in a `QueryProductDetailsResult`. `queryPurchasesAsync` returns an empty list, so nothing is owned. `launchBillingFlow` answers USER_CANCELED, and consume and acknowledge do nothing, since this test never buys. `getBillingConfigAsync` answers OK with a null config. I still need to check whether the SDK reads a country code from that config during the lookup. If it does, null could push it onto a failure path, and I would need to return a real config instead.

I also still need to confirm which methods the project's `BillingClient` declares abstract. The fake has to implement exactly that set, and the constructors for `ProductDetails`, its one-time offer details and `QueryProductDetailsResult` must match what I call. The test needs imports for those billing types, the listener types, `SkuDetailBean`, `ISkuDetailsListener`, `Arrays` and `Function`.

The listener may fire on another thread or after a posted runnable, so I don't assert inside it. `onSuccess` copies the list into a local list, and `onFailed` stores the message in a one-element array. Then I `await` until either one is set. Waiting on both stops a failure from hanging the test until it times out, and makes it show the message. After the wait I assert that the failure is null first, so a broken lookup reports its reason rather than a bare size mismatch.

The test asks for "gem_60" and "gem_300" and asserts two results. It checks that the first bean's `getGoogleGoodsId()` is "gem_60" and its `getPrice()` is "$0.99". That pins the count, the order matching the request, the ID mapping, and the use of the store's formatted price rather than micros or a server price. If the SDK turns out not to keep request order, the ID assertion would need to search the list instead. I'll check that first rather than assume it.